The data-binding mapper for the update dialog resolves its layout id through a separate `LayoutIds` holder class, not the module's own generated resources. It should use the module's real layout resource id, so that the mapping always matches the id that inflation actually uses.

Right now `DataBinderMapperImpl` imports `app.ids3.LayoutIds` and uses `LayoutIds.update_dialog_app_update` in two places. The first is the `layoutCodes` sparse array that maps the id to `LAYOUT_UPDATEDIALOGAPPUPDATE`. The second is the `sKeys` map entry for "layout/update_dialog_app_update_0". The binding class for the same layout is moving to `R.layout.update_dialog_app_update`. If the mapper kept the holder's value while inflation passed the R value, any mismatch would make the lookup miss for that layout. Switching both spots to `R.layout` keeps the mapper and the binding on a single source of truth. I'll also drop the now-unused import.

I don't see an `R` import in the hunks for this file. That probably works only if the mapper lives in the same package as the module's `R`, so this needs checking. Other bindings and adapters across modules get the same treatment, each using its own module's `R`. A useful test inflates the update dialog through the mapper and checks that the returned binding type is correct. It should also check that `getLayoutId("layout/update_dialog_app_update_0")` returns the R id.